The kind-2 branch of DispatchingCallback, its constructor and the matching test refer to the preview stream-state observer and its update method by the opaque names a_2 and a(). We want descriptive names, so readers can see that a completed result reports STREAMING to the preview.

Right now DispatchingCallback's kind-2 branch casts target to androidx.camera.view.a_2 and calls observer.a(PreviewView.StreamState.STREAMING), ignoring the Void result. The matching constructor takes an a_2. Its meaning is only recoverable from the inline comment. The behaviour is fine; the issue is readability. I'm renaming the type to PreviewStreamStateObserver and the method to updatePreviewStreamState. I considered only widening the comment, but that leaves every other caller just as opaque. Behaviour stays identical: kind is still 2, target is still the argument, and the branch still returns null.

This is a rename, so everything that references a_2 or its a() method must change together. That includes the class itself and LibraryPiecesTest's kind2ReportsStreaming. The same pass renames w_2 to SessionConfig in CaptureSession and in the tests, probably along with other users I still need to find. The existing test should keep pinning the contract: apply(null) returns null and obs.state becomes STREAMING.